The pattern dialog comes up empty: no tab has an icon and no tab lists any pattern thumbnails, so no pattern can be picked. Each group should show its icon and thumbnails, and tapping a thumbnail should apply the pattern that matches it.

Right now PatternGroup is a stub. getPatternIds returns an empty array and getIconResId returns 0, so whatever builds the tabs and grids from it gets nothing to show. I'm turning it into a plain immutable holder. The icon resource id and the thumbnail drawable ids go in through the constructor and come back unchanged from the getters. I could store asset name strings next to the ids. I won't, because each thumbnail drawable is named after its asset. The activity can get the name back with getResourceEntryName, so one id array is enough and the two can't drift apart. The array is stored and returned without a copy, so callers must treat it as read-only.

Other pieces have to change with it. PatternRepository builds the two groups. PatternAdapter fills the grid from the ids. CollageActivity stops using "ideal" + (position + 1). That name breaks in the second tab, probably because position starts again at 0 there. A test should check that both getters return exactly what was passed in, and that the first thumbnail of the second group resolves to ideal7.